Record classes in the EMF metafile code each name the same operations differently: getType or getParamSize, read, readParams, parse or readBody, write, writeParams, serialize or writeBody. The bitmap block-transfer record should follow one shared naming, so callers can treat every record the same way.

In this record, getParamSize returns 23, which is really the EMF record type, not a size. getRecordSize returns 24, which is only the payload. readParams and writeParams move those 24 bytes in a fixed order, and readParams never checks count. Other records use getType, read/write, parse/serialize or readBody/writeBody for the same jobs. With names that mismatched, generic code cannot drive records uniformly, and the misleading names invite bugs. I am renaming instead of adding adapter methods, because aliases would keep both vocabularies alive.

The shared base names them getRecordType, getPayloadSize, readFrom, writeTo and playback. It derives getRecordSize as the payload plus 8 for the header. So this record's old getRecordSize meaning (payload only) moves to getPayloadSize. Any caller that used getRecordSize or getParamSize on this class needs a look, because getRecordSize now returns 32 where it used to return 24. Tests should pin down a type of 23 and a payload of 24. They should also check that writeTo returns the index 24 past its start and that readFrom reads back what writeTo wrote.